When I register a click listener on the drawer with setOnClickListener, it fires only for the buttons in the bar. Taps on the buttons inside a sub-options panel never reach it, so an app cannot react to the choice a user actually makes there. I want one listener set on the drawer to receive clicks from the bar buttons and from their sub-option buttons. An adapter, bar or sub, that already has its own click listener should keep it. Separately, a few calls in the drawer use unclear method names and should call the readable library and handler methods instead.

In the code that attaches buttonClickListener, the bar's adapter gets the drawer's listener only when getClickListener() returns null. Nothing goes past that adapter. Each ButtonData can carry its own ButtonAdapter through getSubOptionsAdapter(), and that adapter drives the sub-options panel with its own click dispatch. Because nobody gives it the drawer's listener, clicks on sub-option buttons have nowhere to go. That is the cause.

Right after the bar adapter is handled, I want to walk its buttons from 0 to getButtonCount(), look up each button's getSubOptionsAdapter(), and attach the same buttonClickListener. I could instead have the bar adapter forward sub-option clicks itself, but the ButtonClickListener signature already passes the adapter and position. A listener on each sub adapter therefore reports the right adapter without any extra plumbing. Sub adapters apply the same rule as the bar adapter: attach only when there is no listener yet, so an app that set one on a sub adapter keeps it. I also need to update the comment in setOnClickListener so it says sub adapters follow that rule too.

Two edge cases. A button with no sub-options returns null from getSubOptionsAdapter(), so I check for null before using it. The loop only sees sub adapters that are reachable at the moment the listener is attached, so that timing is worth a check. getButtonData(i) probably never returns null for an index below getButtonCount(), but DefaultAnimationHandler guards buttonData against null in one place, so I should confirm that.

While I'm in this file I'm also replacing the unclear calls. The span count updates in updateSpanCounts use GridLayoutManager.setSpanCount. The holder position comes from getAdapterPosition(). The selection handler calls become isOpen() and close(), which are the methods SelectionHandler declares. A test should set a drawer listener on an adapter whose button has a sub adapter, click a sub-option, and expect the listener to receive the sub adapter and the right position. It should also check that a sub adapter with its own listener keeps it, and that buttons without sub-options cause no failure.